The null-check and null-safe equality helpers on AppUtils are called under names that read awkwardly and are inconsistent with the rest of the utility API. Every caller, SequencerPattern included, should use the new helper names so the codebase stays consistent and keeps compiling.

SequencerPattern's constructor guards `steps` with AppUtils.checkParameterNotNull, and its equals compares `pattern` and `steps` through AppUtils.equalsNullSafe. The helpers are being renamed to checkNotNullParameter and safeEquals. Once the old names go, every call site fails to compile, so this class has to switch over together with the others: Success, Granted, ConnectorProxy, PatchProxy, SequencerStep, SequencerData, ProductDetail, TrackState and ChainIndicatorItem. More files probably need the same edit, so I still have to search the whole project for leftover calls.

This is a rename only. Argument order and the "steps" label stay as they are. The comment about `pattern` not being checked stays true too, so hashCode and getNumber still depend on callers passing a non-null pattern. Keeping old aliases would leave two spellings side by side, which defeats the consistency goal. A test should confirm that equals still treats matching pattern/steps pairs as equal and that a null `steps` is still rejected.